TabMainActivity has some leftover noise that lint and IDE inspections keep flagging. A static initializer builds a local string that is never used. The tab switcher lookup carries a redundant cast. One return in the intent-URL helper has superfluous parentheses. This is a cleanup to quiet those warnings and make the code easier to read, with no change in behavior.

The class has a static block that builds an adapterStateKey string from ListTab's class name and then discards it. Nothing reads it, so it only adds load-time work and an unused-variable warning. Since it is a local inside the block, deleting the whole block cannot affect any other code. I'll still search for anything named with the "::AdapterState" pattern in case something elsewhere was meant to use it. In onCreate, findViewById is generic on current AppCompat, so the TabSwitcher cast is redundant. The assignment to the typed field infers the type and behaves the same. In the method that pulls a URL or query out of the incoming Intent, the ACTION_WEB_SEARCH branch wraps its return in extra parentheses that the sibling branches don't use. I'll drop them for consistency.

I'm leaving everything else alone, including the user agent constants. None of these edits changes runtime behavior, so no new test is needed. It's enough that the build compiles cleanly and the warnings are gone.